The user manager no longer lines up with the code it calls. The REST user API, the auth manager, the string helpers and the Crashlytics, Branch and OneSignal calls have all moved to new names, and some calls here use short names whose meaning is unclear. Two behaviours are also wrong. Loading favourites reports a partial, growing list once per listing instead of the finished list once. Refreshing the user copies the session into the old user object, so the saved user loses its session. Callbacks should also run on the main thread, as the auth manager's already do.

Today this object calls `RentalsAPI.getInstance().userApi()` as a function and passes `RentalsAPI.referrer`. It calls `AuthManager.updateTokens`, `AuthManager.fetchCsrfToken`, `StringUtils.decodeFromBase64`, `StringUtils.encodeToBase64` and a free `decodeJwt`. The third-party calls have names whose meaning is unclear: `e` on Crashlytics, `C0` on Branch, `H1` and `F1` on OneSignal. The auth manager and the listing code now use `userApi` as a property, `referer`, `setTokens`, `fetchCSRFToken` and a `parseJwt` extension on strings. This file has to follow those names or it will not compile. I am swapping the unclear calls for the readable ones that match their use here: `setUserId`, `setIdentity`, `setExternalUserId` and `setEmail`.

Several endpoints were renamed around saved searches and favourites. Alerts become `createSavedSearch`, `updateSavedSearch`, `resetSavedSearch`, `deleteSavedSearch`, `getSavedSearch` and `getSavedSearches`. Favourites become `addFavourite`, `removeFavourite` and `getFavourites`. Subscriptions become `subscribe`, and the user fetch becomes `getUser`. `editUser` now maps to `register`, which is the one rename I need to check against the API interface before trusting it. The GraphQL side changed too. The login payload exposes `jwt` instead of `token`. `RegisterAccountInput` takes `confirmPassword`, `ils`, `category` and `phoneNumber`, and the values stay the same. I keep the public function names and callback tags on this object unchanged so callers don't move.

Threading is the next part. Every coroutine here starts on `Dispatchers.IO`, so callbacks reach callers off the main thread. The auth manager now launches on `MainThread` and documents that its callbacks run on the main thread. I'm doing the same in login, `createAccount`, `deleteAccount`, `fetchFavourites` and `fetchUser`, and updating the login comment to match. Apollo's `execute` suspends, so the network work should probably not block the looper. I still need to check that nothing inside these blocks, like `saveUser`, does heavy synchronous work. The alternative is keeping IO and hopping to main with `withContext` before each callback. That scatters the switch across many exits and doesn't match the auth manager, so I'm not doing it.

The favourites bug is plain in the loop. `callback.onSuccess(ArrayList(favorites))` sits inside the per-node iteration, so three listings produce three callbacks with one, two and three items. I'm moving the single call to just after the loop, still before the count log. If no node passes the inner check, the caller now probably gets one empty list where before it got nothing. That seems right. The branch for no ids at all already delivers an empty list once, and I'm leaving it as is.

In `fetchUser`, `currentUser?.copySessionFrom(getOrCreateUser())` writes the session into the object that is about to be replaced. Then `saveUser(updatedUser)` persists a user without session fields. The comment even says so. The fix is to copy into `updatedUser` and rewrite the comment. Separately, the auth manager's token restore gets its refresh token from the saved access token. That is being fixed there, and the login path here depends on `AuthTokens` being right, so I'll keep that order in mind.

Tests should pin down a few things. `fetchFavourites` should call back exactly once, with every listing, when several come back. `fetchUser` should save a user whose session fields match the previous user's. `isLoggedIn` should still treat a decoded id starting with "anonymous" in any case as a guest. `submitFavourite` and `deleteFavourite` should still report an error without a network call when the decoded id has no colon. I'd also add a check that callbacks arrive on the main thread.